The recognizer buttons in the base keyboard handler no longer build against the reworked keyboard host and button-callback API. The start button should still activate the status and report the click as handled. The list buttons should still route clicks through the overridable transform.

Right now both recognizer lambdas declare explicit parameter types, (final KeyboardHost host2, final ButtonView e). The list lambda forwards the click with handler.transform(host2).handleClick(button). The callback behind ButtonDescriptor is now, as GuardedKeyCommand shows, ActionCallback<Boolean, KeyboardHost> with onAction(KeyboardHost, View). It no longer throws Exception, and a lambda typed with ButtonView as its second parameter probably does not match it. The click method on whatever transform returns is also now called onClick. The cleanest fix is to let the compiler infer the types by writing (host2, e) and (host2, button), so the lambdas follow the interface. Casting to ButtonView would tie them to a narrower type than the callback promises.

The behaviour has to stay the same. The start button calls host2.getStatus().activate() and returns true. The list action still captures this as handler so that a subclass override of transform takes effect. I still need to check that onClick accepts a View and returns a Boolean. A test should show that clicking the start button activates the status and returns true. It should also show that an overridden transform receives the list-button click.